Global variables of dimension type (valuetype "4") are no longer supported for creating or updating, but nothing covers this today. An existing dimension variable still has to open correctly: its default member is resolved and the user sees a tip explaining the restriction. Saving a new dimension variable must fail with an error and leave nothing stored.

Only a test is added here, so I am pinning down behaviour that the variable edit form is expected to have. I seed an entity member tree row with id 500 and number E1, plus a variable V06 with valuetype "4", dimmembertype bcm_entitymembertree and defaultvalue "500". Opening V06 with pkId 102 and DISC_MODEL_ID "1" has to resolve membervalue to a DynamicObject whose number is E1. That shows legacy records still display properly. The open must also print the tip "维度类型的全局变量不再支持新增和更新", so users learn the restriction before they try to edit.

For the refusal path I go through the real list toolbar with btn_addnew. I fill number V07, name and valuetype "4", then click btn_save. The same message must appear as an error, and variable("V07") must be null, which proves the save was actually blocked and not just warned about. I attach the full FormRuntime.lines() to the assertion message so a failure shows what really printed. Whether the form's open and save handlers already emit these messages still needs a check. If they don't, this test defines what they must do.